The game no longer compiles against the newer libGDX we are moving to. The font calls in the shop screen, and in the other screens that size their labels and buttons, use methods that the new BitmapFont no longer has. We want everything to build again, with text shown at exactly the same sizes as before.

In the shop screen, the title label style calls setScale(3f) directly on its BitmapFont and the description style calls setScale(2f). The text button style calls scale(3f), which adds to the current scale, so a fresh font goes from 1 to 4. In the newer libGDX those scaling methods have moved off BitmapFont onto its font data, which is reached through getData(). So I route each call through getData() and keep the same method. I keep setScale as setScale and scale as scale, because swapping one for the other would change the button text from 4 to 3. Each style already creates its own BitmapFont, so the scales still do not leak between labels.

The same change has to reach every screen and entity that scales a font. GameOverScreen also uses getBounds, which is gone, so it needs GlyphLayout for widths. Player's Align import moves to com.badlogic.gdx.utils. The check is that the game compiles and that label and button text sizes look the same as before.